The web ad view classes hold the activity they run in, and the permission and activity-result fragment they rely on, in fields whose names say nothing useful. One is called `activity2` and the other `testFragment`. Anyone reading the click handling, the permission checks or the image chooser has to work out what these hold and whether the fragment is only for testing. It is not. Please give these fields names that say what they hold, wherever they are used. Also drop the leftover statement that computes a value and throws it away. No runtime behaviour should change.

Today `BaseWebAdView` keeps a public `Activity activity2`, set in its constructor from the activity passed in. `BaseAdLayout` keeps a public `PermissionResultFragment testFragment`, set where the fragment is found or added and given `this` as its callback. The controller reads both everywhere. It uses the activity to start intents for WeChat and Alipay links, show toasts, build the H5 render, reward and native express ads and the JS bridge, convert dp to px, and open `WebActivity` with the host's class name and task id. It uses the fragment to request storage and camera permissions. `openImageChooser` starts its chooser through the fragment, or hands null to `filePathCallback` when there is no fragment.

The problem is only naming. `activity2` suggests a second, optional activity, but it is the activity that hosts the ad view and receives every launch. `testFragment` suggests test scaffolding, but it is what permissions and image results go through. The comment in `openImageChooser` and the javadoc in `AdWebView.onPermissionsDenied` repeat the misleading names. I will call them `hostActivity` and `resultFragment`, and update those comments so they match.

`BaseAdLayout` already has a public `activity` field, and it is tempting to fold `activity2` into it. I don't want to do that here. I would first have to check where `activity` is assigned and whether it always holds the same object as the constructor argument. Merging the fields could quietly change which context some call gets. A plain rename keeps every read pointing at the same value. For the same reason I leave the fragment's "TestView" tag alone. It is probably used to find an existing fragment, so changing it could add a second fragment to an activity that already has one.

In `BaseWebAdView`, just before `downloader.download(adInfo)`, there is a bare `activity2.getApplication()` whose result is ignored. It does no work, so I am removing it. The one observable effect it could have is a NullPointerException when the field is null. The field comes from the constructor argument, so that would only happen if someone built the view with a null activity. After the removal, that case goes on to the download instead of failing at that line. Given that `AdWebController` also checks `hostActivity` for null in the downloader path, I don't expect this to matter. I'll still mention it in review.

Both fields are public, so any code that reads `activity2` or `testFragment` will fail to compile until it is updated. Besides the controller, `BaseWebAdView`, `BaseAdLayout` and `AdWebView`, I will search the whole project, and any code built against it, for both names. That includes subclasses, tests and reflection lookups that use the field name as a string. Reflection would not fail at compile time, so it needs its own search.

Since behaviour should not change, compiling cleanly is the main check. A few tests should still pin down the paths that use these fields. The permission check in the controller should pass the missing permissions and `imageCaptureRequestCode` to `requestPermissions` on `resultFragment`, and do nothing when the fragment is null. `openImageChooser` should start the chooser through `resultFragment` when it exists, and otherwise deliver null to `filePathCallback` and clear it. `AdWebView.onPermissionsDenied` should finish the host activity. The `WebActivity` intent should still carry the host's class name and task id.